The session and context class that handles login, station login, password changes, site switching and user configuration changes is cluttered with explicit casts. Every service lookup through ServiceLocator.getService and every configuration read through getValue or loadValue is cast to the type the caller already named. Now that these lookups return the requested type, the casts are just noise and draw redundant-cast warnings. I want these call sites cleaned up so they read naturally and the warnings go away. Runtime behaviour must stay exactly the same, including the configuration defaults and fallbacks.

Today this class reaches services like PersonService, AdminService and ClientApiService by calling ServiceLocator.getService with a class literal and then casting the result to that same type. In a few places the cast is wrapped in extra parentheses so a method can be chained, as in the switchSite call and the two ClientApiService login calls in the session updater. Configuration reads follow the same pattern. The translation cache size from ResourceConfiguration.loadValue is cast to Integer. The table limits and calendar settings from UserConfiguration.getValue are cast to Integer, the look-and-feel and format strings to String, and resourceItacOnly to Boolean before booleanValue is called.

These casts exist because the lookup methods used to return Object. The companion files make the same kind of cleanup, with casts on getService, getConfiguration, bootConfig.getValue and ValueParser.format removed. So the signatures are probably generic now and infer their return type from the class literal or the default argument. Each cast here therefore repeats what the compiler already knows. Removing them is purely a readability and warning fix. No logic changes.

I'm dropping only the casts on return values. The casts on arguments stay. Calls like getValue(UserConfiguration.Keys.lookAndFeelName, (String)null) still need the (String) on the null default, because that is what fixes the type parameter to String. Without it the inferred type would be too loose, or an overload could become ambiguous. For the booleans and integers the default literal (false, 10000, 50000, Integer.valueOf(-1)) already carries the type, so nothing more is needed there. I'll keep the comment above the translation cache read, since the assumption still holds, and reword it so it no longer mentions a cast.

The edge cases come from type erasure. If a stored value is not the expected type, the old code threw ClassCastException at the explicit cast. The new code throws it at the implicit cast the compiler inserts at the call site, so the failure mode is effectively the same. Unboxing is unchanged too. tableMaxLimit, tableDefaultLimit and tableWarnLimit are still unboxed ints, and a configured 0 still falls back to 50000, 100 and 5000. For resourceItacOnly the negation now applies directly to getValue(...).booleanValue(), which evaluates the same as before. FIRST_DAY_OF_WEEK and DAYS_IN_FIRST_WEEK still get -1 when the value is missing. The switchSite and updater login calls keep their existing try/catch handling, including the NullPointerException path when no prior loginUser exists.

The same cleanup applies across the other dialogs and editors that use these lookups, such as the login dialog, the part search and the workflow dialog. Those are being handled together. I should also check that no remaining caller relies on the old Object return, for example by assigning the result to a broader type and casting later. If the generic signature is bounded more tightly than before, such a caller might need a look.

As for tests, compilation without redundant-cast warnings is the main signal. Beyond that, a test should pin down the configuration fallbacks: a missing key yields the given default, a stored 0 for each table limit yields its documented default, and resourceItacOnly true skips merging resources. A login test with a mocked PersonService should confirm that the session context is still populated through the uncast lookup.